The schedule model's myJobList and loadMore take parameters named rows, status and data_status, but these are sent to the server as page, activity_status and job_type_id. Callers have to rely on comments to learn what each argument means, and the names invite passing the wrong value. The parameter names should match the request keys they fill, so the API reads correctly without the comments.

Today both myJobList and loadMore in Model_MySchedule_Impl take (page_size, rows, status, data_status, sort, callBack). They put rows under "page", status under "activity_status" and data_status under "job_type_id", and inline comments explain the remapping. The wire behaviour is fine. The trouble is that the signature describes something different from what is sent, so a caller reading "rows" could reasonably pass a row count instead of a page number. I'll rename the parameters to page, activity_status and job_type_id and drop the comments that only existed to explain the mismatch. Adding a separate mapping layer would only hide the same confusion.

The Model_MySchedule interface has to change in step so the @Override signatures still match. Java parameter names don't affect callers, so call sites compile unchanged, but argument order stays the same and whatever each caller passes in each position probably still deserves a quick look. The request keys and their order are untouched. A test should check that, for both methods, each argument lands under the matching key with the same values as before.